The object maps no longer fit the mapping contract. ObjectMap's clone, equals, hashCode, both read methods and write are moving to general parameter types: Any for most, and BaseValue for the receiver of equals and hashCode. FaqStateObjectMap still declares them with FaqState parameters, so they no longer override the contract and the module fails to build. FaqStateObjectMap must accept the general types and still behave exactly as now for FaqState values: the same clone, equality, hash, parcel round-trip and JSON field handling. The other object maps need the same treatment.

FaqStateObjectMap handles a single Boolean, isVisible. Each method works on that one field. clone copies it into a new FaqState. equals compares it. hashCode returns 31 * 1 + 1231 when the flag is set and 31 * 1 + 1237 when it is not. The parcel read and write move one boolean. The JSON read sets the flag for the "isVisible" name. Every method is typed on FaqState, which no longer matches the reshaped ObjectMap signatures that take Any, or BaseValue for the receiver of equals and hashCode. Until the signatures match, these methods do not override anything.

I want to change only the signatures and keep the bodies as they are. So each method takes the general type and starts with a cast statement such as "source as FaqState". Kotlin then smart-casts the parameter, and the existing field access keeps working without renaming anything or adding locals. I considered wrapping bodies in type checks that return defaults, but that would quietly change behaviour for wrong inputs. A plain cast keeps the contract strict. I also import BaseValue. FaqState probably has to be a BaseValue for equals and hashCode to be reached at all, which I should check. The other generated maps (Icons, AuthParams, PreviousData, ItemId, ImageState and the rest) get the same mechanical edit.

One consequence needs noting. A wrong argument type now fails at runtime with a ClassCastException instead of at compile time. That includes the second argument of equals. A test should pin the unchanged behaviour for real FaqState values. Clone produces a distinct object with the same flag. equals is true exactly when both flags match. hashCode gives 1262 and 1268 for the two states. A parcel write followed by a read restores the flag. The JSON read sets the flag for "isVisible".